The search screen's fragment calls into its framework and project classes through short, unclear names such as l(), q1(), S(), h(), c() and f(), an unclear panel-state constant, and older project names such as getName and onQueueChanged. The rest of the app is moving to readable, current names, and this screen should match. The search screen should keep behaving as it does now, but its calls should read clearly and line up with the names the other screens use. That makes it possible to maintain the screen and keep it consistent with the rest of the app.

Today the fragment gets its context through l() and its activity through q1(). It resolves strings with S(), refreshes the adapter with h(), and opens and closes the SearchView with c() and f(). Its query listener overrides a(String) and b(String). The playlist dialog is shown with e2(q1().s(), null), and dismissSearch leaves through q1().s().V0(). Expanding the player uses c.d.a.b_2.f.EXPANDED. On the project side it calls MainActivity.onQueueChanged and filters on Song.getName. None of this says what it does, and the other screens are being moved to readable names at the same time. AlbumsFragment now uses requireActivity(), getSupportFragmentManager(), replace, addToBackStack and getTitle, and SongListFragment now uses refreshDragView. This fragment has to follow along, or it will diverge from those screens.

For each short name I map by the role it plays. Where l() feeds a call that can tolerate null, such as the adapter, the layout manager, toasts, dialogs and MediaLibrary, I use getActivity(). Where q1() is cast to MainActivity, used for the SearchManager or used to get the fragment manager, I use requireActivity(). A missing activity there means something is already wrong, and failing loudly beats a silent NullPointerException later. In the background loader, the fragment reached through the weak reference is probably still attached when it runs. If it has already detached, getActivity() returns null, and whether MediaLibrary.getSongs handles a null context still needs a look. S() becomes getString. The dialog call becomes show with the support fragment manager. V0() becomes popBackStack, which matches dismissSearch's job of leaving the search screen.

The listener names need care. The method that calls filterSongs must be onQueryTextChange, because it filters on each keystroke. The one that only returns true is onQueryTextSubmit. Swapping them would stop live filtering without any compile error. I map c() to onActionViewExpanded, since the view is set up open, and f() to onActionViewCollapsed in dismissSearch. The comment above those calls still says their effect is unclear, so it no longer fits and I would revisit it. The panel constant becomes SlidingPanelLayout.PanelState.EXPANDED. onQueueChanged becomes refreshDragView, as in SongListFragment. getName becomes getTitle for both the filter and the details dialog title.

I keep the rest of the behaviour as it is. allSongs and displayedSongs stay separate, and displayedSongs is only cleared and refilled because the adapter holds that list. selectedPosition still indexes displayedSongs as it stood when the popup opened. playNext and addToQueue still compare song ids against PlayerState.seekPosition and refuse the current song. addToQueue still appends queue.size() - 1 to shuffleOrder, and playNext still puts currentIndex + 1 at the front of it.

Two accessor choices need a second look against the Song model before I trust them. The first is the value passed to MediaUtils.shareAudioFile, now getArtist, where a file path is expected. The second is the argument order in the details string, now album, path, artist under labels that read Artist, Album and Path. SongListFragment and SongListFragment2 are getting the same choices, so I need to confirm what each accessor actually returns. Otherwise sharing or the details dialog could show the wrong data.

A test should check several things. Typing a query filters displayedSongs by title without regard to case. An empty query restores every song. A query that matches nothing shows emptyView. Play-next and add-to-queue refuse the playing song, and add-to-queue also refuses a song already in the queue, each with its own toast. Tapping a song expands the panel and pops the search screen off the back stack. Sharing should be checked to hand over the song's file path, and the details dialog to put each value under its matching label.